The withdrawal screen tests are hard to read. Nearly every line is prefixed with the test-support helper class name, for login, waitFor, texts and next. That buries what each test actually checks. The unbound-account test also asserts on a layout detail, the visibility of the bind section, which goes beyond its stated purpose of showing that an unbound withdrawal is refused and no money moves. I want these tests to read as short behaviour statements, in the same style as the other screen tests being tidied alongside them, with no change to what they cover.

WithdrawalTest has helpers and tests that call into TestSupport by its class name every time. bound() logs in through TestSupport.login, and pickOneYuan() waits on the withdraw config through TestSupport.waitFor. submit() waits for the expected toast the same way, and recordsListAWithdrawal uses TestSupport.texts and TestSupport.next. The qualifier adds nothing because TestSupport is the only source of those helpers here. Neighbouring tests such as NewFuliFragmentTest and PromoAndPartnersTest are moving to a static wildcard import of TestSupport, so I'll do the same here to keep the suite consistent.

The mechanical part is to add the static import of com.galraro.xinke.TestSupport.* and drop the plain import of the class. Then I strip the prefix from every call: login, waitFor, texts and next. If I miss even one qualified use, the file won't compile once the class import is gone, so I have to convert all of them. That makes the compiler a useful check that nothing is left over.

Name clashes are the edge case to think about with a wildcard static import. The file's own private helpers are bound, pickOneYuan and submit. A method declared in the class shadows any imported one with the same name, so those stay unambiguous either way. The JUnit assertions come in through single-static imports, which take priority over on-demand ones. Even if TestSupport happened to declare something with an assert name, the explicit imports would still win. ShadowToast and Robolectric stay qualified, so nothing changes for them.

The doc comment on pickOneYuan only restates what the method name and its body already say: it opens the screen, waits for four amount buttons, checks that the second reads "1元" and clicks it. Dropping the comment costs no information. The other tests keep their comments because those describe the behaviour under test.

In unboundAccountRefused, I'm removing the check that R.id.ll_wd_bind is VISIBLE. The test's javadoc says it is about refusal without a bound Alipay account. The meaningful checks are that submitting shows "请先绑定支付宝账号" and that the user's money stays "20000". Whether a bind container is visible is a presentation detail. Tying this test to it means a layout change would fail a test whose purpose is refusal. The bind flow keeps its own coverage in bindingAlipay, which fills in the account and name, clicks btn_wd_bind, waits for tv_wd_ali to become visible, and checks both the text and the saved user fields.

Behaviour must come out identical apart from that one assertion. Each remaining test should pin exactly what it did before. The records list shows one row containing "提现5元" and "审核中", and clicking tvText leads to WithdrawalActivity. Withdrawing with too little balance is refused. Unbound withdrawal is refused and leaves the balance untouched. Binding stores the account and name on the server and shows them. I'll run this class and the sibling test classes that get the same import change, and confirm they compile and pass as before.